The purchase list drops cents from its totals. Both the per-group header totals and the overall total come out as whole dollars, so 1250.75 plus 99.50 displays as 1,349.00 rather than 1,350.25. Totals should match the real sum of purchase prices, cents included.

In PurchaseListFragment there are two summing loops. One builds the header total from the rows after a header up to the next header or the end of the list. The other walks vehicleListParsed, skips header rows and totals every listed vehicle across all groups. Both keep the running total in an int sum. Each compound += with a fractional price quietly narrows the result back to int, so the fraction is lost on every step, not just once at the end. The display format then adds ".00" to a number that no longer has cents.

The fix is to declare sum as double in both places and leave the loops alone. The existing formatting should then show the real cents. Switching to BigDecimal would be more exact, but the prices probably already arrive as double, so double matches the source data. Small floating-point error across many rows should disappear in two-decimal formatting. The early returns of "0" and "$0.00" for an empty list do not change. A test should add 1250.75 and 99.50 and expect 1,350.25 for both the header total and the overall total.